Parsed text fields in the box score and schedule models (recent games, stats, schedule games) are read through static `text` helpers borrowed from `BoxScoreData` and `ScheduleData`. This ties small model classes to unrelated data classes. Each model should read its attributes straight from the node, still getting an empty string when an attribute is missing.

Right now the `RecentGame` constructor fills `homeScore`, `awayScore`, `homePenaltyScore`, `awayPenaltyScore`, `competitionName`, `venue` and `winningTeamLogoId` by calling `BoxScoreData.text(node, name)`. Its booleans already come straight from `node.getBooleanAttributeWithName`. The same borrowing happens in `BoxScoreStat`, `BoxScoreStatList` and `ScheduleGame`, which leans on `ScheduleData.text`. I'm assuming these helpers are a thin null-to-empty wrapper around `getAttributeWithName`. I need to read them before replacing them, because if they also trim, unescape or otherwise change the value, swapping them out would change behaviour. `Node` already has `getAttributeWithName(name, default)`, so passing `""` gives each class the same fallback with no dependency on a sibling data class.

That is why I prefer the direct call over adding another shared helper. The main edge case is an absent attribute: the field must be `""`, never null, because the views probably render these strings without null checks. A present but empty attribute should also stay `""`. After the switch I should search for any remaining callers of `text` before deleting the helpers. A test should build a `RecentGame` from a node without `HomeScore` or `Venue` and assert empty strings, and assert that present values pass through unchanged.